The quick top-up screen's view model no longer lines up with the code around it. The number model now exposes properties, the data manager offers plan summaries, and the fragment appends new entries to the view model's number list. The view model must work with these so the quick top-up flow builds and behaves as before.

Right now `topUpNumbers` is typed as a read-only `List<QuickTopUpNumberList>`, though it is backed by an `ArrayList`. The fragment's `addNumberEntry` calls `viewModel.topUpNumbers.add(numberList)`, which needs a mutable type. So I'll declare it as `MutableList` and keep the `ArrayList` initializer. In the validation callback the code assigns `numberEligible`. The fragment now uses Kotlin property syntax on `QuickTopUpNumberList`, such as `number`, `amount` and `isValidAmount`. So the eligibility flag is probably exposed as the boolean property `isNumberEligible`, and I'll assign that. `fetchTopUpSummaryAPI` calls `quickTopUpDataManager.getTopUpSummary`. The service interface names the operation `getPlanSummary` and returns a non-null `Flow<ResponseState<PlanSummaryModel>>`. That type matches `_topUpSummaryResponse`, so I'll call `getPlanSummary` with the same argument.

I still need to check that the data manager really exposes `getPlanSummary` with that signature. I also need to check that `isNumberEligible` exists on the model with a setter. A test should confirm three things. Adding an entry grows `topUpNumbers`. A validation response sets the eligibility flag on the right index. When `isValidNumber` is false, `denominations` is cleared.